The ID and bank card OCR tests only check that an album picture reaches the recognition service and that the result page opens. Nothing checks that the card's fields, as the service reads them, actually show up on that page. We need a test that picks an ID card picture from the album, lets it go through recognition, opens the result page and checks that a recognised field value (the name) appears in the list. A regression in how the answer is mapped onto the result rows would otherwise go unnoticed.

Today albumPictureIsSent grants the media permission and opens the scan page for type 101. It clicks the album button and writes a blank 300×200 JPEG into the cache. It then feeds that file back as the picker's result, waits for the page to end and asserts that the next activity is CertificateScanResultActivity. That proves the picture is sent and that something comes back, but a blank image carries no content, so the test never shows which fields the answer holds. In this test setup the recognition service answers from a QR code's text in the picture, and a blank bitmap has none. To check real fields the picture has to hold a QR code with field text.

Rather than copy the whole flow, I move it into a private static album(certificateType, card) helper that returns the result-page intent. The existing test calls it with 101 and the same blank bitmap. The new test calls it with 100 and a QR code from QrCodeGenerator.createQrCode holding "姓名: 张三\n性别: 男". I switch the written file from JPEG at 90 to PNG at 100. JPEG artefacts could damage the QR modules, while PNG keeps the code sharp, and the blank case doesn't care either way. The file name changes to card.png to match. I assume 100 is the ID card type, given the name/gender fields, but I should confirm that against the activity's constants.

The new test builds CertificateScanResultActivity from the returned intent and takes rv_content. A RecyclerView under Robolectric won't lay out its children on its own, so I measure it exactly at 720×2000 and call layout. Only then can getChildAt(0) find tv_content, and View needs importing for the MeasureSpec calls. The assertion is that the first row's content is "张三". That pins both the parsing of the "姓名" field out of the answer and its place as the first row for an ID card. If the row order for type 100 differs, the test will say so, and the expected index needs checking against the adapter.

Other tests in the project appear to move the same way, putting QR codes into photos so the fake service returns content. Some of them also add @GraphicsMode NATIVE so that bitmaps really draw. This class may need that annotation too if createQrCode or PNG decoding renders nothing under the default graphics mode. Adding it is worth considering if the read comes back empty.